The customer use-case factories depend on provider types from an unclear `o` package (ExternalProvider, Factory, Provider, ProviderAdapter). That package sits outside the standard dependency-injection library the project is meant to use. The factories should be built on Dagger's own provider and factory types, so they plug into the normal Dagger runtime.

Today AccountBaseInfoUserCase_Factory implements `o.Factory`. Its legacy `create` overload takes an `ExternalProvider<CustomerRepository>`. It reuses the argument when it is already an `o.Provider` and otherwise wraps it in `new ProviderAdapter(...)`. My plan is to swap those imports for `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The legacy overload will then accept `javax.inject.Provider`, and the fallback becomes `Providers.asDaggerProvider(...)`, which is Dagger's own helper for this case. I'd rather use it than keep a hand-written adapter class. The reuse-if-already-a-Provider check stays the same. The second `create(Provider<CustomerRepository>)` overload also keeps its shape, but it now resolves to Dagger's Provider.

The same edit goes into every sibling factory in this package, including the two-provider ones such as CardTotpUseCase_Factory, where each argument is converted separately. Callers that pass `o.ExternalProvider` still need a look, because they probably need to move to `javax.inject.Provider`. A test should check that passing a Dagger Provider reuses it unchanged. It should also check that passing a plain `javax.inject.Provider` gets wrapped and still yields the repository on `get()`.